In the ITrackedDeviceInfoChange proxy, the outgoing request parcel in onDeviceInfoChange is named `obtain`, after the factory method that creates it. That reads oddly next to `reply`. Give it a clear name that matches the other print-service binder interfaces, so these stubs are easier to read and keep consistent.

Right now onDeviceInfoChange gets two parcels from Parcel.obtain(). The request parcel is called `obtain`, which names the method, not its purpose. The code writes the interface token, the reason int and the HwPrinterInfo into it, then calls transact with TRANSACTION_onDeviceInfoChange, checks reply.readException, and recycles both parcels in the finally block. Nothing is broken; the name just makes the data/reply pairing harder to follow.

I'm renaming the local to `data`, the usual counterpart to `reply`, and keeping it a pure rename. The write order, the transaction code, the flags and the recycle order all stay the same. I'm not pulling this into a shared helper, since the other callback proxies have the same inline shape, unlike IHwPrintManager's call(...) wrapper. The other callback and service proxies get the same rename so they stay uniform. A test only needs to confirm the marshalled bytes and the transact call don't change.